The shared checked-change handler still has a branch for kind 3 that forwards toggles to the Material Chip, and it pulls in the Chip import only for that. That path should go, so the handler covers only the screens that use it.

CheckedChangeHandler switches on kind and casts frame to whatever that kind expects. Kind 3 casts frame to Chip and calls Chip.a with the button and the checked state. Keeping this means the handler depends on a Material component class, with an unclear method name, that has nothing to do with the app's own fragments. I want to drop the kind 3 case and the Chip import. Related listeners are probably being trimmed the same way.

After this, kind 3 no longer has its own branch. It falls to the default branch, which casts frame to ReportOverviewFragment, so any caller that still builds the handler with kind 3 and a Chip would fail at that cast. Before removing the case I need to check across the project that nothing still constructs it with kind 3. The javadoc should then read "0 to 9 except 3". A test should confirm that kinds 4 to 9 still reach their own handlers, for example kind 4 reaching ToolInfoFragment.onToggleChanged.